A file in the TUIChat module imports MyDoubleUtils from the tuichat util package. Other screens in the app use the handscanner util version of that helper. This file should use the same shared helper so that double handling stays consistent and there is one place to maintain.

Right now this file imports MyDoubleUtils from com.tencent.qcloud.tuikit.tuichat.util. The surrounding screens, such as MarketCatFoundActivity and the sales-order builder, all import com.synetec.handscanner.util.MyDoubleUtils. Keeping a separate copy inside the chat module means two helpers with the same name that could drift apart. The fix is to point this import at the handscanner package. The other imports, like OnVoiceEvent and StringUtil, stay on the tuichat util package.

Before switching, I still need to check that the handscanner MyDoubleUtils has every method this file calls, with the same signatures and the same formatting and rounding behaviour. Otherwise the displayed amounts could change quietly. The chat module also has to declare a dependency on the module that holds com.synetec.handscanner.util, or it won't compile. Whether the tuichat copy can then be deleted depends on whether anything else still uses it. That needs a look. A quick test should confirm that the numbers rendered in the ChatGPT message views come out the same as before.